In ClampedTouchModifier, some overrides name their touch-event parameter `arg` while other methods in the same class already call it `event`. This makes the class harder to read and maintain. The parameter naming should be consistent, with no change in behaviour.

ClampedTouchModifier marks every previewed touch as handled in onPreviewTouch. Its computePoint override defers to the superclass unless the motion action is 1. Both methods call their TouchEvent parameter `arg`, while handleTouchDown in the same class calls it `event`. That mismatch is the whole problem. It fits a wider cleanup of vague names, such as point2 and realTransform in AxisDragController, so I rename the parameter to `event` and leave the logic alone.

This is a pure rename of a local parameter. The onPreviewTouch signature and the computePoint signature keep their types and order, so overriding and callers are unaffected. The literal 1 in the action check remains as it is, because changing it would go beyond a naming change. No new test is really needed. Existing tests around computePoint skipping the superclass for action 1, and onPreviewTouch setting handled, should still pass unchanged.